When a temporary table is created with ON COMMIT PRESERVE, the generated CREATE statement silently drops the ON COMMIT clause. That only matches the default on some databases. The statement should always state the requested ON COMMIT behaviour, so that rows are reliably kept after commit on every dialect.

Right now createSql appends " ON COMMIT {onCommit} ROWS" only when onCommit is non-null and not PRESERVE, compared case-insensitively with PropertyUtil.equalsIgnoreCase. The assumption is that PRESERVE is every temporary table's default, so saying it is redundant. That assumption doesn't hold across dialects. Some databases default a global temporary table to DELETE ROWS, so leaving the clause out gives the opposite of what the caller asked for. I'll drop the PRESERVE exclusion and keep only the null check, so any explicit onCommit value is written as given. A null kind or onCommit is still omitted. I'm not adding a per-dialect check of what the default is, because being explicit is simpler and doesn't hurt where PRESERVE already is the default.

I need to update the Javadoc to remove the sentence about PRESERVE being left out. Callers and expected-SQL fixtures that assumed the clause was missing probably need adjusting. Tests should check that PRESERVE in any letter case now yields "ON COMMIT ... ROWS", that DELETE still does, and that a null onCommit produces no ON COMMIT clause.